When a JDBCBoSpecBuilder instance is reused, one createSpecs call that fails to generate some attributes makes every later createSpecs call on that builder send the "not all attributes generated" status message, even when those later calls succeed. Each call should report only its own outcome.

The flag wereAllAttrbsGenerated is an instance field. Nothing in createSpecs ever sets it back to true, and the existing comment says it is only ever set to false. Near the end of createSpecs, if the flag is false, the method sends status message 4017 through odkUtil.sendStatusMsg. So once any call on a builder leaves an attribute ungenerated, the flag stays false and every later call reports the failure. The fix is to set the flag to true at the start of createSpecs, right after the trace call. I could make it a local variable instead, but other methods in the class probably set it while building specs, so I need to check that before moving it. Resetting it at the start keeps those writers unchanged.

I also need to rewrite the comment so it no longer describes the old sticky behaviour. A test should call createSpecs on one builder, first with input that fails to generate an attribute and then with input that generates everything. The second call must not send the 4017 message, and the first call must still send it.